The prediction list fragments attach their pull-to-refresh and load-more handlers through an anonymous listener whose interface and methods have opaque names (c, a, b). That makes the code hard to read and easy to get wrong. The listener should use clearly named refresh and load-more callbacks, with behaviour unchanged.

Today PredictionNewPubChildFragment passes an anonymous XRecyclerView.c to setLoadingListener and overrides a() and b(). Only the comments tell you that a() is pull-to-refresh, which sets refreshing to true and resets page so onSuccess clears the list. They also say b() is load-more, which sets refreshing to false and calls loadPage(). The names carry no meaning. A mix-up between a and b would silently swap refresh and paging.

I'm switching to XRecyclerView.LoadingListener with onRefresh and onLoadMore. The interface itself has to expose these names, so it probably changes as well, along with every implementer. PredictionNoticeChildFragment uses the same pattern and needs the same rename, and other callers still need a check so nothing overrides a stale name. The bodies stay as they are. A test should confirm that pulling down triggers refreshing = true with page back to 0, and that scrolling to the end triggers loadPage() with refreshing false.